The subscription offer screen and the insights error message live in catch-all helper classes (UiHelpers, WidgetUtils) that mix unrelated screens. They are being split out into dedicated places, and the restart dispatcher in ActivityRouteLambda still calls the old helpers. It must call the relocated composables so recomposition keeps working for the insights error state and the premium offer screen.

ActivityRouteLambda is a shared restart lambda that switches on an index and calls a composable with the captured target, argument, composer and a changed value from Y.b_2.y(1). Case 6 calls WidgetUtils.ErrorMessage. Cases 17 and 18 and the default case, which also catches index 19 and any unlisted index, call UiHelpers.ScrollableContent, SectionHeader and SelectableList. Now that the insights error message is its own class, app.widget.util.InsightsErrorMessage, and the offer screen is PremiumScreen, these calls point at code that is moving away. I'm repointing each case at its new home. Case 17 changes most. The old P4.t_2 ScrollableContent gives way to PremiumTopBar, which takes a U.ExitUntilCollapsedScrollBehavior, so the cast on target has to change too. The argument casts and the changed computation stay the same.

I keep the dispatcher rather than inlining lambdas everywhere, because other callers probably still build ActivityRouteLambda with these indices. That needs a look, as does whether anything still references the old UiHelpers members. A test should pin that each index (6, 17, 18 and the default) reaches the right new function with correctly typed arguments.